Several files reach the same array and class-reference utilities through different duplicate helpers (ArraysKt, ArrayUtils, ArrayHelpers, and two separate ClassReference classes). This category filter is one of them. It should use the single shared helpers the rest of the code is moving to, with no change in behaviour, so the duplicates can eventually be retired.

Right now this filter gets ComplementGroupWordQueries from the Koin root scope, using a key built by refs.ClassReference.of. It then builds its list of example types by turning ExampleType.values() into a list with app.flow.ArraysKt.asList and passing that to CollectionsKt.minus to drop AUTRE. Nothing is wrong with the logic. The problem is that the same two jobs are done by different classes in different files, and sibling jobs such as ExampleTypeLoader, the importers and ChooseSortDialog are being moved onto one array helper and one class-reference helper. I'm making the same swap here. I'm not rewriting the minus call or inlining a stream, because that would break the pattern the other call sites follow.

The import swap must keep the exact calls: asList for the enum values, and of for the scope lookup. A test should check three things. The resulting exampleTypes holds every ExampleType except AUTRE, in declaration order. AUTRE cannot come back through any later rule. The Koin lookup still resolves ComplementGroupWordQueries. The duplicate CollectionsKt import already in this file is left as it is.